The teenager-mode switch, watch-history list and "my collection" / "my library" entries on the Mine page go through a router and adapter parameters that no longer match the rest of the app. Tapping the switch should open a password dialog. With no saved password, the user sets one and the mode turns on. With a saved password, the user enters it and the mode toggles. The toggle must stay consistent across repeated taps. The history list and the two entries must open the right screens, so the page works end to end.

Right now the switch handler calls `requireActivity().run` and branches on whether `TEENAGER_PWD` is empty. With no password it calls `router.startTeenagerSetFragment`. With one it calls `router.startTeenagerPwdFragment`, and then either `router.startTeenagerpasswordFragment` to turn the mode off or the companion `enableTeenagerMode(mineFragment)` to turn it on. Because everything sits inside `run`, `this` is the activity. That is why the code is full of `this@MineFragment`, and why the enable helper lives in the companion and takes the fragment as a parameter. The collection and library entries also go through `router`, and the history adapter is built with `BR.bean`, `itemClickListener` and `item_mine_drama_history`.

There is a real bug in the companion helper. It writes `TEENAGER_MODE` = true, sets the open switch image and shows "青少年模式开启成功", but it never sets the fragment's `teenagerMode` field. After turning the mode on, the next tap still sees `teenagerMode` as false. The user gets sent down the enable branch again instead of being able to turn the mode off. Only reopening the page, which probably re-reads the pref, would fix it.

I'm replacing the chain of routed screens with a single bound dialog: `bindDialog(...)` with a configurer given the fragment, then `.show(this)`. The configurer probably branches on whether a password exists, sets one or checks one, and hands off to `TeenPwdConfirmListener`. That listener already turns the mode off itself, and I'm making it clear `teenagerMode` and use `R.drawable.switch_close`, matching the drawable this fragment uses. For the on case it calls `fragment.enableTeenagerMode()` with no argument. So `enableTeenagerMode` has to become a public member of `MineFragment` rather than a private companion function. It must also set `teenagerMode = true`, which fixes the missed-field bug above. Keeping the pref write, the field, the image and the toast in one place means the dialog path and any other caller can't drift apart. I'll leave `DEFAULT_VALUE` in the companion.

The other pieces follow the current base library. The collection and library entries use `ActivityStarter.from(this).startFragment(...)` with `CollectionFragment` and `BookshelfFragment`, the same starter `MineClickRouter` now uses for the bookshelf. The adapter switches to `BR.viewModel`, `onItemClickListener` and `item_view_history`, matching what `HistoryFragment` now passes to `CommonAdapter`. `AhzyMineFragment` now needs its type arguments, `FragmentMineBinding` and `MineViewModel`. The `router` usages go away entirely. I still need to check that `TeenPwdDialogConfigurer` exists with a constructor taking the fragment, and that `item_view_history` binds a `viewModel` variable of type `DJXDrama`.

For edge cases, a wrong password should change nothing: not the pref, not the field, not the image. Setting a password for the first time should leave the mode on, with the field, pref and image all agreeing. The listener's off branch and `enableTeenagerMode` must both update `teenagerMode`, otherwise the toggle goes stale again.

For tests, `MineTest` has helpers to reach the dialog binding and the history titles. A test should cover several things in one sequence. First, on a fresh page, tap the switch, set a password and confirm that `TEENAGER_MODE` is true, `teenagerMode` is true, and the toast reads "青少年模式开启成功". Then tap again without reopening the page, enter the same password, and confirm the mode is off with the "青少年模式关闭成功" toast. That round trip is what catches the stale field. It should also check that a drama played in `DramaDetailFragment` shows up in the history row, and that the collection and library entries open `CollectionFragment` and `BookshelfFragment`.